Several locals in NetUtill have generic names such as localHashMap and localCookie. These names say nothing about what the values are, so the code is harder to read and review. Rename them to describe their role. Behavior must stay exactly the same.

NetUtill has a static initializer that loops over probeHosts. For each host it builds a HashMap holding a sessionURL entry and a dnsUrl entry, then adds that map to probeConfigs. The local is called localHashMap, which only repeats its type. Calling it config makes clear that each map is one probe's configuration. In the cookie code, localCookie holds the part of the first cookie pair after the first '='. When there is no '=', indexOf returns -1, so the whole pair is kept. That string is joined to the host and stored in cookieLog, and cookieValue describes it better.

These are local-only renames with no effect on the map keys, the substring bounds or the appended text, so I am not restructuring anything. The same kind of cleanup is going on in other classes at the same time. No new test is needed beyond checking that the code compiles. If there are existing tests for the probe URLs or the cookieLog format, they should still pass unchanged.